The social feed adapter no longer compiles against the social feed item view model. The call that builds a SocialFeedItemViewModel still passes its fields under the old parameter names, which the model apparently no longer declares. The adapter should build the same feed items as before, with the same title, logo, abbreviation, description, date, placeholder icon, applause and comment texts, colours and in-progress state, under the model's current names, so the feed works again.

The adapter maps a feed item into SocialFeedItemViewModel using named arguments: urlToImage, textAbbreviation, body, timestamp, imageResId, applauders, applausesCount, isApplaudedByUser, isCommentedByUser and isApplauding. Two of the last three names mislead. isApplaudedByUser and isCommentedByUser actually hold a colour int, either the branding main colour or dark_gray_2, not a boolean. The model's parameters now appear to be logo, abbreviation, description, createdAt, iconPlaceholder, applaudersText, applaudersCount, applaudersColor, commentsColor and isApplaudInProgress, so every old name is a compile error. I still need to confirm the exact names and types in the model.

I only rename the named arguments and leave every value expression alone. That means the fromHtml call with FROM_HTML_MODE_LEGACY, the seconds-to-millis date formatting, the plural lookups using the applauder and comment counts, and the colour choice in the two if branches all stay as they are. title and commentsCount keep their names. I keep named arguments instead of going positional, because several parameters share a type and swapping two would compile without complaint. That risk is highest with the two colour ints and the two count strings. A test should build a view model from an item the user has applauded but not commented on. It should check that applaudersColor is the branding colour, commentsColor is dark gray, and applaudersCount and commentsCount are not swapped. It should also check that isApplaudInProgress reflects the isApplauding input.